The air conditioner control screen does not bind to its layout correctly. Several required view lookups use resource ids that do not match the ones the layout declares. These are the temperature readout, the clickable toolbar subtitle, the toolbar subtitle text and the pull-to-refresh container. Because the lookups are required, a mismatch means binding fails when the screen opens instead of attaching the views, so the screen is unusable. The binding should reference the ids the layout actually uses, so that every field and the subtitle click handler attach to the intended views.

The binding constructor for AirControlActivity fetches each view with Utils.findRequiredViewAsType or Utils.findRequiredView. These throw at bind time if the id is missing or the view has the wrong type. Today degreeView is looked up as R.id.degree and subTitleView as R.id.toolbar_subtitle. toolbarSubtitle comes from R.id.right_btn, and swipeRefreshLayout from R.id.swipeRefreshLayout. Those ids have probably drifted from the layout this screen inflates. Any one of them not resolving to a view is enough to abort binding. The sibling bindings being corrected alongside this one show the same pattern: toolbarSubtitle moves from right_btn to toolbar_subtitle or toolbarSubtitle, and the subtitle and refresh-layout ids get renamed.

The fix is to point each lookup at the id the layout declares. That means degree_view for degreeView, toolbar_subTitle for the clickable subtitle, toolbar_subtitle for toolbarSubtitle and refresh_layout for the VerticalSwipeRefreshLayout. One alternative would be renaming ids in the layout to match the old binding. But the layouts are shared with the other screens being updated at the same time, so adjusting the binding is the narrower change. I keep the field and method descriptions unchanged, such as "field 'subTitleView' and method 'onTitleClicked'", so that error messages still name the right members.

The subtle point is that toolbar_subTitle and toolbar_subtitle differ only by case. Android resource ids are case-sensitive, so these are two distinct views. I need to confirm the layout really defines both, with the clickable subtitle and the TextView subtitle kept separate. Otherwise one lookup fails or both fields land on the same view. toolbarSubtitle is cast to TextView and swipeRefreshLayout to VerticalSwipeRefreshLayout, so the views behind the new ids must have those types too. The ids I am not touching still need a look: home_back, text_close, toolbar_title, toolbar, speed_type, the air direction views, sweep_wind and add.

The debounced click listener on the subtitle and the add view kept for unbind() stay as they are. unbind() should still clear those listeners. A useful test inflates the screen's layout and binds it. It should check that binding does not throw, that degreeView, toolbarSubtitle and swipeRefreshLayout are non-null and of the expected types, and that clicking subTitleView calls onTitleClicked.